The in-app update download for UpdrvFastLifePhone.apk fails when the server sends no content length, for example with chunked transfer. When the connection drops early or the download is cancelled part way, the partial data is still saved as if it were complete. The update should download correctly without a declared length, and an incomplete download should count as a failure, not leave a broken APK.

Today NoticeUpdateDownloadTask takes `getContentLength()` as `fileSize` and builds the whole download around it. The read loop asks for `fileSize - result1` bytes into `byteResult`, and that buffer is probably sized from `fileSize`. When the server gives no length, `getContentLength()` returns a negative value, so the sizing and the read arithmetic break. After the loop, `byteResult` is written out in full whatever `result1` reached. If the stream ends early or the task is cancelled, the saved file is probably the received bytes padded with zeros.

I am keeping the existing fixed-size loop and not rewriting the download as a streaming copy. When `fileSize < 0`, I read the whole body into memory first, swap `inputStream` for a `ByteArrayInputStream` over those bytes, and set `fileSize` to the real byte count. The rest then runs unchanged, and the code already holds the full file in memory anyway. After the loop, if `result1 < fileSize` I throw an `IOException` so a short or cancelled download is not written. I still need to check that the surrounding catch reports this as a failure and does not go on to install. An empty body gives a size of zero, so progress handling should be checked for that case.

MainItem2DownloadTask and UpdateDownloadTask follow the same pattern and need the same treatment. Tests should cover three cases: a chunked response saves the exact bytes, a connection closed early yields a failure and no usable APK, and a normal response with a length behaves as before.